When the user scrolls to the bottom of the engineering record list, the "loading more" footer finishes as soon as the next page is requested, before any rows come back. The list can then fire another load-more while the first is still in flight, and the footer no longer reflects what the network is doing. The footer should stay in its loading state until the page request has actually finished. A null response body should also just be logged, not crash the fragment.

In the load-more listener, the success branch queues the next-page request, reads `mCurrentCounter` from `ownerEngineeringAdapter.getData().size()`, and then calls `ownerEngineeringAdapter.loadMoreComplete()` right away. The request is asynchronous, so the adapter is told loading is over while nothing has arrived. That lets it accept another load-more trigger, which can give duplicate or out-of-order pages. I'll take that call out of the listener and put it in the `onFinished` of the page request's `CommonCallback`, the one that logs "refreshRecruit==>". It probably is the request that listener queues, but I still need to confirm that. `onFinished` runs after success, error or cancel, so the footer leaves its loading state once, whatever the result. That is better than calling it only in `onSuccess`, where a failed request would leave the footer spinning.

I still need to check how `onError` in that callback treats the footer. If it calls `loadMoreFail()` or `loadMoreEnd()`, a later `loadMoreComplete()` in `onFinished` might overwrite that state. Because this callback may also serve a plain refresh, `loadMoreComplete()` will run there too, which is probably harmless. Separately, both `onSuccess` handlers log `result.toString()` before the null/empty check, so a null body throws before the guard can skip it. `String.valueOf(result)` logs "null" instead. A test should check that the footer stays in its loading state until the callback finishes, that a second load-more cannot start while one is pending, and that a null response causes no crash.